The Knox desktop bar service connection is not cleaned up reliably. If the binding dies before the service ever connects, it is never unbound. A stop call can crash on an unbind error and leaves a stale connection behind. Teardown should be robust and leave no leftover registration.

Right now `onBindingDied` only unbinds when `mDesktopBar` is non-null. That is true only after `onServiceConnected` has set it. A binding can die while the connection is registered but before the service ever connected. In that case we skip the unbind and the registration leaks. The condition should follow what actually decides whether an unbind is needed: whether `mConnection` is registered. So the guard becomes `mConnection != null`, and the comment is updated to match. That block already clears `mDesktopBar` and wraps `unbindService` in a try.

The stop path clears `mDesktopBar` and then calls `unbindService` with no protection. If the connection is already unbound, for example after a binding death outside dual mode, it throws `IllegalArgumentException`. I'll catch and log that, the same way the other site does. Afterwards I'll null `mConnection`, so a second stop doesn't try again and the new `onBindingDied` guard sees no live registration.

Tests should cover a binding death before connect, which should unbind once. They should also cover calling stop twice, and calling stop after the binding has died, with neither crashing.